On the rise-auction detail screen, cancelling one of my own offers does nothing visible. There is no confirmation and the offer stays in the list. Cancelling should show a "已取消出价" toast and refresh the detail so the withdrawn offer disappears, the same way it already works on the regular auction screen.

Today the presenter's cancel success handler always calls mView.cancelAuctionOffer(). That method lives only on AuctionView. When the presenter is driving a rise-type detail, the callback goes to the wrong view, or to none, and the rise activity never hears that the cancel succeeded. I'll move cancelAuctionOffer() up to the shared View interface in AuctionDetailContract. Then the presenter can pick (isRiseType ? mRiseView : mView), matching how the rise/normal split is probably handled elsewhere. AuctionRiseDetailActivity implements it by toasting "已取消出价" and calling getAuctionDetail again with the goodsId from the intent bean. Re-fetching seems better than patching the offer list locally, because the server stays the source of truth. Since the interface moves, the normal auction activity's existing method should still satisfy the contract. That needs a quick check.

The existing rise-auction test already places an offer and sees it after resume. I'll extend it. It should cancel the offer by the orderId that the fake server recorded, wait for the toast, and then wait until tv_no_price shows again. That pins down both the routing and the refresh.